Every optionsChanged handler in the dbSwing components tests the event mask against bare numbers, 1 for a font change and 2 for a colour change. Readers have to guess what the numbers mean, and each class's comment describes the bits differently. The checks should name the font and colour events, so the meaning is clear and the classes stay consistent.

In FdbSlider, optionsChanged rebuilds the palette's LABEL font with the slider's bold and italic flags when (event & 1) == 1. It sets the ARON background when (event & 2) != 0. The same two numbers appear in FdbLabel, FdbCheckBox, FdbButton, FdbRadioButton and FdbToggleButton, and one or the other appears in the remaining dbSwing components. Their comments do not agree on what the numbers are: some call the font flag "bit 0" and some "bit 1". I will replace the numbers with PersonalOptionsListener.FONT and PersonalOptionsListener.COLOR. The slider already implements that interface, so those names are the natural home for the flags. A local constant in each class would only copy the numbers again.

I keep each comparison in the form it already has. The slider's font check stays an equality test and its colour check stays a non-zero test. That form only keeps the current behaviour if FONT is exactly 1 and COLOR is exactly 2, so I still need to confirm both values in the interface. A test should send a FONT-only event, a COLOR-only event and a combined event to the slider. It should check that the font style and the background change exactly as they do now.